The menu option that saves the current position as the current customer's coordinates can be confirmed while IW_QUICK_1 is shown even when no customer has been chosen. In that case the coordinates would be stored against an empty customer. The option should only take effect once a customer is selected.

Today selectionOptionMenu in GWDFWIN_QUICK_MAIN checks only that the source window of mWD_IWC_MAIN is IW_QUICK_1. After that it asks the user for confirmation, and a dialog result of 1 means yes. Nothing checks whether a customer is actually set. The current customer number lives in vWD_gnKundenNummer on the GWDPprimaLeergutPro instance, and it is probably 0 when none is chosen. So a confirmed save can write the position against customer 0.

The simplest guard is to add a condition to the existing if: the customer number must differ from 0, tested with opDiff(0). Checking in the same condition means the user is not asked to confirm an action that cannot sensibly happen. I am updating the doc comment to state this third condition. A test should pin down three cases: with number 0 on IW_QUICK_1, no dialog appears and nothing is stored; with a non-zero number, the flow is unchanged; and on any other source window, nothing happens as before.